The logic that decides what happens to a conditional form field when one of its conditions stops being met is copied in two places: when a parent's value is cleared and when a parent's value no longer matches. The two copies can drift apart. I want a single definition of this behaviour so that both cases keep acting the same.

In the event handler of ConditionalFormField there are two branches where a parent stops satisfying the condition. One handles a null event.value and the other handles a non-matching value. In each, after metParents.remove(event.parentIndex) succeeds and matchCount is above zero, matchCount is decremented and then the same decision runs. If conditionalView?.action is "visible" or "enabled", fieldView.isVisible is set to false and markHidden() is called. For any other action, applyVisibility() is called.

I plan to move that decision into one private helper that both branches call. The guard and the matchCount decrement stay at each call site, because they depend on the event. Behaviour stays the same, so the only thing that needs care is copying the condition exactly, including the null-safe action lookup. A short comment on the helper should explain why "visible" and "enabled" hide the field. A test should check that a field with action "visible" is hidden both when a met parent is cleared and when its value stops matching. A field with a different action should go through applyVisibility() in both cases.